The marshalling code copies each wide-string field or parameter into a throwaway local variable before passing it to write_wstring. This adds clutter across the value types and stubs and hides the field order that defines the wire format. The writes should read directly from the field or parameter, so the order is easier to audit, with the bytes sent unchanged.

In AvailabilityGroup's _write, agName, clusterName, verifier and policies are each first assigned to a local such as agName_val and then passed to write_wstring. The local only aliases the reference, so it adds no copy and no null handling. The same pattern appears in other value types and stubs, under names like _tmpname or groupNameValue. I will pass this.agName and the other fields straight to write_wstring, and leave the write_long and write_ulonglong calls and the comments as they are.

The field order is the wire format, and the comment says _read and the TypeCode copies in the helpers must match it. So I keep every write in its current position. Only the aliasing goes. Some stubs still have leftover locals such as agNameValue, and those probably need a look in a follow-up. A test should round-trip an AvailabilityGroup through _write and _read and check that each string lands back in the same field. It should include null strings, so that the behaviour with nulls is pinned down and shown to be unchanged.